Toggling the delete button on a list row does not stick to the correct collection entry. The flag is written using the wrong index key, so it lands on a different item or fails entirely. It should follow the row's real data index and persist across rebinds and rebuilds.

updateDeleteButton takes the displayed row at rowPosition, reads the integer stored under "position/of/item", and uses it to index listConfig.getListCollectionData(). It then writes deleteButtonPosition into both that collection entry and the displayed row. The rows probably store the index into the collection data under "position/of/item/data", while "position/of/item" holds some other position, likely the displayed one. If so, when the list is filtered or grouped the two differ, so the flag goes to the wrong collection entry and is lost on the next rebuild. If the key is missing, the unboxing cast fails with a null.

The fix is to read "position/of/item/data" in the lookup and update the doc comment to name that key. The row-side write stays as it is. I still need to check that every row map passed here carries that key. A test should build a list where display and data positions differ, call updateDeleteButton, and assert that only the intended collection entry holds the flag.